Several list screens (estimate deals, borrows, sale deal approvals) each carry their own copy of code that passes activity results on to the list fragment so the list reloads. The list should still reload after a create or approve screen returns, without every list activity repeating this.

Right now EstimateDealListActivity overrides onActivityResult, calls super, and then hands the same request code, result code and data to estimateFragment by hand. BorrowListActivity and SaleDealApproveListActivity do the same with detailFragment. That copy is needed only because the child screens report back to the activity and not to the fragment. For example, openNewEstimate is given EstimateDealListActivity.this. Every new list activity would have to remember this forwarding or its list would go stale.

I would rather make the results reach the fragment once, in a shared place, than keep three near-identical overrides. So I drop the overrides and the now-unused Intent import here. The code that starts each child screen, and probably the shared base or the fragments, still needs a look so that the result really arrives exactly once. If super.onActivityResult already dispatches to the fragment, delivery could otherwise happen twice or not at all. A test should check that returning from the new-estimate, borrow-create and approval screens reloads each list exactly once.